Language codes, the Hawk key for the saved language, and the app name and platform sent to the update check are typed out as bare strings in the login screen, and again in the profile screen, the main screen and the application class. Because the same literal appears in several places, a typo or a partial rename would quietly break language switching or the update check. The login screen should take these values from one shared place, like the rest of the app. What the user sees stays the same: the same language choices, the same restart on change, and the same update query.

Today LoginActivity passes "en", "zh-CN" and "zh-TW" to updateLanguage from the popup menu. It calls get_update with "StaffEnter", "android" and Constant.APP_ENV. Its updateLanguage reads and writes Hawk under the literal "LOCALE_LANGUAGE". Other code reads the same key with the same literal. StaffEnterApp sets currentLanguage from it at startup, and MainActivity picks the today icon by comparing against "zh-TW" and "zh-CN". If any one of these spellings drifts, the stored language stops matching what the rest of the app expects, and nothing fails loudly when it does.

I'll route everything through named constants. The language codes become Constant.LANG_ENG, LANG_SC and LANG_TC. The app name and OS become Constant.APP_NAME and APP_OS, which fits next to the existing APP_ENV. The storage key moves to a separate Key object, so Key.LOCALE_LANGUAGE and needs its own import. This differs from how the project already holds APP_ENV, which sits in Constant. The same sweep goes through ProfileFragment, MainActivity, StaffEnterApp and the Retrofit paths, so LoginActivity should follow the same convention and not keep local literals.

Each constant must keep exactly the value it replaces: "en", "zh-CN", "zh-TW", "LOCALE_LANGUAGE", "StaffEnter" and "android". Otherwise languages saved by earlier installs would stop matching, and the update endpoint would get different parameters. One more case: StaffEnterApp can store Locale.getDefault().language, for example "zh", which is none of these codes. MainActivity's icon choice and the curLang comparison here handle that the same way as before. A test should pin the constant values and check that picking each menu item stores the expected string under Key.LOCALE_LANGUAGE. It should also check that picking the current language does not restart the activity.